Completing a delivery and asking the passenger for a pre-authorisation currently fail to work, because the socket events the app sends do not match what the server expects. Delivery completion should use the server's expected event. The pre-auth request should reach the passenger as a prompt to approve the amount or choose another payment method. Drivers otherwise cannot close delivery bookings when payment needs attention.

Right now `completeDelivery` emits "completeDelivery" through `socketManager.emitAuthorized<PaymentResponse>`, and `requestPreAuth` emits a raw "preAuth" event typed as `Any`. Both event names appear to be out of step with the server. The completion call probably just needs the event name changed to "complete". The rest of that function stays as it is: it calls `showLoading` and `hideLoading`, emits a `PaymentError` when the response is null or `returnCode != 1`, and otherwise emits the recipient order. So a failed completion still reports the book id with the code, or -1 when there is no response.

For the pre-auth request, I don't want to hardcode another event name inside the view model. I'd rather route it through `repository.requestChangePaymentMethod(data)`. The passenger's reply comes back as new_payment_method, so this request is really the change-payment-method flow. Keeping it in the repository puts that event in one place. I still need to check that the method exists there with a matching signature, and that it emits the correct event. The payload built here stays the same: bookId, psgUserId, returnCode, total, authAmount, totalValue, currencyISO and the optional serialized response. Errors still go through `launchRequest` to `postError`. I'll add a short comment explaining the round trip. Tests should verify that completeDelivery emits "complete" and that requestPreAuth calls the repository with the full payload.